The project does not compile in any code that opens or shares the WeChat mini program. The release-type constant we reference is not found under that name in the WeChat SDK we build against. Every launch and share call should build again and still target the release version of the mini program.

Right now every mini program call sets `miniprogramType` from a constant spelled `MINIPROGRAM_TYPE_RELEASE`. This happens both on `WXLaunchMiniProgram.Req` and on `WXMiniProgramObject`. In this class, the academy launch uses it, and so does the goods-detail share that builds a `WXMiniProgramObject` with `goods_spec_id`. The SDK we link probably exposes the field as `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO" spelling. So the reference does not resolve and compilation fails.

I could write the literal 0 instead, since the inline comment says release is 0. I prefer the SDK constant, though. It reads clearly and stays correct if the SDK ever changes the value. Behaviour does not change: the type stays release, and the `userName`, `path` and `webpageUrl` settings are untouched. The same rename is needed everywhere the old spelling appears, including `RechargeActivity`, both share paths in `SnaupMainActivity`, and the three launches in `MainFragment`. A project-wide search should confirm nothing is missed. The check is that the build succeeds and that the launch and share requests still carry the release type.